Prefix lookup fails for elements that carry no namespace information. The prefix list stores such elements under a "docName:nodeName" key, but the lookup searches for the bare node name, so it never finds a match. Lookups should use the same key form as the stored entries so these elements resolve to their prefixes.

When mPrefixElementList is filled, keys are "nsURI:localName", or "docName:nodeName" when namespace data is missing. getPrefixForElement builds "nsURI:localName" when both localName and nsURI are non-null. Otherwise it appends only elem.getNodeName(). That key can never match a "docName:nodeName" entry, so namespace-less elements miss the lookup. The comment where the list is filled also says only the "nsURI:localName" form is looked up, which no longer holds.

The element alone cannot supply the document name, so I am adding a GNVXMLDocument parameter and building the key from aXMLDocument.getName(). That means every caller has to change, and the interface and the other GNVSchemaGenerator probably need the same signature and comment update. A test should register a namespace-less element from a named document and check that the prefix resolves. It should also confirm that namespaced lookups are unchanged. The NullPointerException when no RPC-style document has filled the list yet stays as it is.